The post-a-job flow is broken: its activity builds view models through a plain no-argument factory, which cannot create the post-a-job view model. Even once it exists, next and back events leave the current step unchanged. The flow should open and move between its steps.

Today `PostAJobViewModel` has only its primary constructor, which needs a `JobRepository`, a `SearchRepository` and a `StringProvider`. A plain factory has none of these, so it cannot build the model. I could write a dedicated factory, but the neighbouring step models (`SolmeNixViewModel`, `WhereDoYouNeedCareViewModel`) get secondary no-argument constructors for the same activity, so I do the same here. `SessionJobRepository` answers both checks from the user session, so a separate instance of it fills each repository slot. The strings come from the application's `getString`.

The second problem is in `uiStateFlow`. Its `mapLatest` over `events` only wraps `screenState.value`, so every event reports the same step. I move the step inside that mapping. `NEXT` goes forward one entry in `PostAJobScreen.values()`, and any other event goes back one. Both moves are clamped, so the first and last steps hold their place. Tests should check that the model builds with no arguments. They should also check that `NEXT` on the last step and a back event on the first step leave the step unchanged, and that a `NEXT` then a back event returns to the starting step. The way `goToPrevious` and the step screens emit events still needs a look.